In SuspendTaskRunner, the uri-import branch (case 1) treats its captured owner as a generic ScopeOwner. That is too loose. This path launches a ChapterCoroutine for a chosen uri and belongs to the bookshelf screen's view model. The captured owner should be typed as that view model so the relationship is explicit and a mismatched owner fails at the cast in create. Runtime behaviour must not change.

Today case 1 of create builds a SuspendTaskRunner with the second argument cast to ScopeOwner. In invokeSuspend, when the uri is non-null, that owner is cast to ScopeOwner again. Its viewModelScope is used to launch a ChapterCoroutine(owner, uri, null, 5), and then the Function0 is invoked right away without waiting for the launch. A null uri skips both. The weak type hides which owner this flow actually serves. The other branches already use concrete types: case 2, for example, casts to PersonaViewModel.

I will cast to BookshelfViewModel in both places, in create and in the launch branch, and rename the local to match. I am keeping the same viewModelScope, the same ChapterCoroutine arguments, and the same order of launch then invoke, so nothing changes at runtime. I am not adding an instance check. A hard cast matches the pattern used across this class and fails fast on a wrong owner. I still need to check that every caller of this case passes a BookshelfViewModel, and that ChapterCoroutine's case 5 accepts one. A test should confirm that a non-null uri launches the chapter coroutine and then invokes the callback, and that a null uri does neither.